The shared network result type in `platform` is being renamed from `Result2` to `ApiResult`, a name that says what it holds. Callers such as the lucky-number switch dialog still refer to the old name. They need to move to the new name so the project compiles, with no change in behaviour.

Today `LuckNumberBottomDialog` imports `platform.Result2`. When the switch is clicked, it observes `updateRoomConfig`. On `Result2.Success` it flips the switch view, and on `Result2.Failure` it hands the result to `ToastHelper.showFailureResult`. The type is being renamed to `ApiResult`, probably with the same `Success` and `Failure` subclasses. So this file, like the others that use it, has to switch both the import and the two `is` checks. I could keep a typealias `Result2 = ApiResult` for a smoother migration, but then the old name would linger. Renaming every use in one sweep keeps the codebase on one name.

The logic here stays the same: the same two branches, with other states ignored because this is an if/else rather than an exhaustive when. The showFailureResult signature probably needs updating to take `ApiResult.Failure`, and that still needs a check. A build over all modules is the real test, plus a check that toggling still updates the switch on success.